The company search pager is built on a set of in-house wrappers (PagingSnapshot, LoadResultType, ApiSingle, RxPagedSource, Providers.secondary, ResultWrappers) rather than on the standard AndroidX Paging and RxJava types. The other paging sources are moving to the standard libraries, and this one should move with them so they all share one base class, one state type and one scheduler. Paging behaviour must not change: a missing key still starts at page 0, each page still skips ten items, and request failures still come back as load results instead of errors reaching the subscriber.

SearchDataSource currently extends RxPagedSource. Its getRefreshKey reads the anchorPosition field straight off a PagingSnapshot. loadSingle takes a LoadResultType.LoadParams and returns an ApiSingle. It treats a null key as page 0, sets the skip number to page × 10, subscribes on Providers.secondary, maps the response through SearchResultMapper, and turns errors into results through ResultWrappers.resultWrapper. Sibling sources such as CompaniesDataSource, CommentPagingSource and DriversRequestPagingSource are moving onto androidx.paging, io.reactivex and app.paging.RxPagingSource. This class should follow, so one base type and one state type are used throughout.

The move is mostly a change of types. I switch the base class to RxPagingSource and take a PagingState in getRefreshKey, reading the anchor through getAnchorPosition() because it is an accessor, not a field. loadSingle takes PagingSource.LoadParams and returns Single. For scheduling I use Schedulers.io(), as the siblings do. For error handling, DriversRequestPagingSource already passes LoadErrorMapper.INSTANCE to onErrorReturn, so I use the same mapper instead of keeping ResultWrappers. I could instead build a per-source callback like the CallbackDispatcher in CompaniesDataSource, but this class has no error callback field to pass, so the shared mapper fits better. I still need to confirm that LoadErrorMapper produces the same kind of error result as resultWrapper did.

The paging logic itself stays the same. A null key gives page 0, the skip is intValue * 10, and the response still goes through SearchResultMapper with the page index. I should check that SearchResultMapper's types line up with PagingSource.LoadResult. A test should cover four things: a null key requests skip 0, key 2 requests skip 20, a failing request emits a mapped error result instead of an error signal, and getRefreshKey returns the anchor position, including null when there is none.